Several screens open the explore-image screen by hand. Each one builds a bundle with a "filePath" key, and some use the global action while others use the raw destination id. A typo in the key or an id mismatch fails only at runtime. I want one typed way to navigate there from every caller, including the share-image click listener.

Right now ShareImageClickListener handles index 2 by calling nav.navigate with R.id.action_global_fragmentExploreImage and a bundleOf("filePath" to path). Other callers repeat the same pattern. ShareClickListener fills a Bundle by hand, and AvatarResultFragment navigates straight to R.id.fragmentExploreImage and skips the action. Every call site has to know the argument key. Nothing checks at compile time that the key or the value type is right, so a renamed argument would break quietly. The fix is a single ExploreImageAction that carries the path and that NavController can navigate with directly. This is probably a NavDirections-style class in the unnamed package. I prefer it to a shared key constant because a constant still lets callers pick different destination ids.

With that in place the bundleOf import here becomes unused and goes away. The other branches stay as they are: the two popBackStack calls and the share intents. The ExploreImageAction class itself still needs to be written, and FragmentUtils.navigateTo needs an overload that accepts it. A test should check that ExploreImageAction puts the path under "filePath" and targets the explore-image action id.